This category screen only half works. It cannot hold itself in portrait, it does not save or restore the status number the reader last viewed, and it has no way to open or fill its own status database. It also cannot show the current status alongside the category title and a "number/370" counter.

The screen should behave like the other category screens. It stays in portrait, remembers the last viewed number under "Jno_Second", keeps its statuses in its own A_6_4.db file with no duplicate rows, and shows the stored status for the current number. This keeps the screens consistent and stops the reader losing their place.

This activity already has the pieces the helpers would work on. Going by how the class uses them, it has a SharedPreferences `prefs` with an `editor`, a current number `i`, a `savedIndex` string, a `db` and a `cursor`, and three text views: `myQuote`, `quoteLbl` and `quoteNo`. What it lacks are small routines that tie these together. The sibling category activities are getting the same set, with their own field names, database files and totals. I follow their shape so every category screen keeps the same structure.

For orientation, I read `getRequestedOrientation()` and call `setRequestedOrientation` only when the value is not already `SCREEN_ORIENTATION_PORTRAIT`. That avoids a needless request. Position goes into prefs under "Jno_Second" as a string, committed right away, and it is read back as a string; onCreate does the parsing. The default passed to `getString` is `""+prefs`, the same as in the siblings. That is not a number, so what happens on a first run with no saved value still needs a look in onCreate.

The database work splits into an open step and a fill step. Opening uses `openOrCreateDatabase("A_6_4.db", CREATE_IF_NECESSARY)` and creates `Dsn_Status(DONo, Doname)` if it is missing. An `SQLException` there is only printed, so the screen does not crash. Filling opens the file, empties `Dsn_Status`, and inserts the rows with bound parameters rather than string concatenation, which handles the Hindi text cleanly. Deleting before inserting means repeated launches never duplicate rows. Filling then closes `db`. So the display routine depends on the database being opened again first, and the calling order in onCreate and the navigation handlers needs checking. The display queries by `DONo` with `i` as a bound argument, moves to the first row, and sets the status text. It also sets the title from `R.string.a_6_4` and the counter to `i+"/370"`. Two imports are needed: `ActivityInfo` and `SQLException`.

A test should check four things. Portrait gets requested from a landscape start. A saved number reads back unchanged. Running the fill twice leaves exactly one row per DONo. After reopening, the display shows the right text, title and counter. I would also test a number with no matching row. Only a few rows are inserted against a 370 total, and `moveToFirst` is not checked before `getString`.